Image URLs in the list adapters are hardcoded as full absolute strings, and they do not even agree on the host: some adapters use one host, others use different ones. I want every image load to go through a single configurable API base, so that switching environments or hosts is one edit and no screen silently fetches from the wrong server.

Today ActiveAdapter builds the image URL by prefixing a literal absolute host to the path "anonVerify/account/file/url?fileId=" and templating item.minImage into the query. The sibling adapters do the same with their own copies, and those copies use at least three distinct hosts. The file-URL path and query form are the same everywhere, so only the base varies. That divergence is the real problem: the host lives in many places and has already drifted.

I'll import a shared travelApiUrl value from the app package and interpolate it ahead of the path. That value needs to end with a trailing slash, because the path is appended without one, and that is worth checking where it is defined. I'm not adding a helper that builds the full file URL here, because the minimal step is unifying the base. The other adapters and the banner pager get the same treatment. The templated minImage keeps its current behaviour, so a null value still becomes the text "null". A test should assert that the built URL equals travelApiUrl followed by the path and the fileId.